The update-manager tests assume the test server already holds a newer app version (build 2) in its appVersions table. That is hidden shared state, so the test that expects an update only works by accident. Each test should put the newer version on the server itself, so its precondition is plain and the outcome does not depend on seeded data.

Right now aForcedUpdateClosesTheAppOnCancelAndTheOtherAnswersCallTheirListeners reaches into the server store, finds the appVersions row with build "2" and sets installState to 2 on it. That only works if that row is already seeded. aNewerVersionIsDownloadedFromTheServerAndHandedToTheInstaller expects to hear "update 1.1.0" but never creates the version it relies on. I want a single helper on the shared Backend test object that adds version 1.1.0, build 2, with installState 1, to the appVersions table and returns the JsonObject. The download test calls it first. The forced-update test calls it and sets installState to 2 on the returned object, which is the same instance that was added to the table.

I prefer this to keeping a fixture row plus a lookup through find. The helper sits next to the other Backend setup and states its precondition by name. Per-test mutation also stays local to the object the test created. Any other tests that depend on a seeded build-2 row probably need the same helper call, and the fixture should probably stop carrying it so that nothing sees a newer version by accident.